The history screen has several lifecycle problems. Each time the banner is refreshed, a new ad view is created and the previous one is never released. The options menu reference outlives the activity. Restoring state skips the framework's own restoration. Tapping "view more" while a page is still loading starts overlapping fetches. All four should be fixed so the screen stays stable across refreshes, recreation and repeated taps.

The ad setup method assigns a fresh AdView to adView every time it runs, including repeated calls from refreshAd(). The container is cleared, but the old banner is only dropped, never destroyed. I'll destroy any existing adView before creating the new one, which is the same null-guarded call onDestroy already makes. onDestroy also leaves optionsMenu set, so I'll null it there to drop the menu's hold on the destroyed activity. onRestoreInstanceState reads "selected_navigation_item" but never calls super, so the framework's own view state is probably lost. The super call goes first.

loadNextPage sets loadingMore and bumps the page number with no guard. A second tap during a fetch therefore skips a page or runs two fetches at once. I'll return early while loading is true, which is probably the flag set for the running fetch; I need to confirm where it is set and cleared. SearchActivity gets the same ad and menu changes. Tests should cover repeated refreshAd() calls leaving one live banner, double taps advancing the page by one, and navigation selection surviving rotation.